The names of many methods on the cloud API interface do not match what the calls actually do. Loading theme pictures goes through a method named for online status. Running a scene goes through one named for fetching scene details. Marking messages as read goes through one named for a device info list. Creating a room goes through one named for uploading firmware. Some doc comments describe behaviour that does not exist either, such as a listener "tag" that is really a list of room ids to delete. Every caller has to know the hidden mapping, and mistakes come easily. The interface should say what each call does.

Today `CloudApi` declares 35 methods whose names point at the wrong operation. I can check this against the implementation in `ApiService` and the callers. `ApiService.uploadFirmware` takes a `roomName`, a file and `deviceNames`, so it creates a room. `registerAccount` takes a user id and device names to add, so it updates a room. `deleteRoom` takes a user id and a room id, yet another method with the same name shape exists elsewhere. In `HomeFragment`, `loadThemes` calls `getOnlineStatus` and `executeScene` calls `getSceneDetail`. In `MessageActivity`, reading a message calls `activateDevice` and accepting a share calls `cancelShare`. The names are not a cosmetic problem. They are the only documentation a caller has, and they are wrong.

The cause is simply that the method names and the work behind them drifted apart. Several doc comments drifted too. `attachListener` is documented as passing a tag through to the lifecycle callback. In fact the string holds all room ids in one caller-formatted value, and the outcome arrives as `onBack` on success or `onSeekStop` otherwise. The comment above the `List` variant claims a "Set overload below" collapses duplicates. But that variant clears messages and the `Set` one binds devices, so they are not overloads of one operation. I will rewrite the first comment to describe the room-deletion contract and drop the second. The comment on the `Set` method about duplicates and iteration order stays, because it is still true.

I am renaming the methods rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names per operation, and the misleading one would keep getting used. A straight rename makes every stale call site a compile error, so the compiler finds them for me. Signatures, parameter types and callback type arguments stay exactly as they are. That includes the quirks the comments call out: `Void` as the second type argument on some callbacks, the `int newPwd` beside a `String oldPwd`, and the `PageLoader` parameter. Only identifiers and two comments change.

One edge case needs care. `sendDeviceCommand` already exists with an `int command` and an `ErrorCallback`. That method becomes `addDelayTime`, and the name `sendDeviceCommand` moves to the former `updateDeviceName`, which takes three Strings and a `ResultCallback<String, Void>`. Because the parameter lists differ, any caller still using the old meaning fails to compile instead of silently hitting the other endpoint. I need to make sure no other reused name lands on an identical signature. From my list, `sendDeviceCommand` is the only name that is reused. Parameter names such as `mDeviceId` on the message-related methods still read oddly, so they deserve a separate look. I will not touch them here so the rename stays mechanical.

Beyond the interface, every `@Override` in `ApiService` has to follow. So does every call site in `HomeFragment`, `MessageActivity` and any other activity or fragment. The `repository` and `messageRepository` objects those classes use probably expose these same methods, either by implementing `CloudApi` or by delegating to it. That needs a look, along with any other implementers or test doubles of the interface.

A compile pass covers most of the risk, but it cannot catch two implementations that are wired to the wrong endpoints. A useful test checks, for a handful of renamed methods, which request each one issues. `performScene` should hit the scene-execution endpoint, `markMessageRead` should hit the read-status endpoint, and `createRoom` should hit room creation. For the room-deletion method, a test should check that `onBack` fires on success and `onSeekStop` fires on failure, matching the new comment.